The cluster discovery classes have accumulated small bits of clutter that make them harder to read. Examples are fully qualified type names where the type is already imported, and temporary variables that exist only to be returned. Tidy these up across the discovery code without changing how connectors are built or which properties are read, so the JMX connection logic reads plainly.

In TomcatClusterDiscovery, the method that loads management properties builds its resource with a fully qualified org.springframework.core.io.ClassPathResource. The declared type on the left of that same statement is the short name ClassPathResource, so the type is already importable, and the long form is just noise. I will use the short name. In createNewJMXConnector, a local JMXConnector conn is declared at the top, assigned from JMXConnectorFactory.connect(serviceURL, h), and then returned straight away. I will return the result of connect directly.

The behaviour stays the same. The URL is still built from getServerHost and the port. The credentials array still comes from getJMXSecurityProperties with JMX_USERNAME and JMX_PASSWORD. Any IOException from connect still goes up to the caller. The same inline-return cleanup applies to the WebLogic and WebSphere discovery beans. While I'm in that code, I will also drop a redundant cast on getIiopPort and add generics to the raw Set and Iterator in the WebSphere calculator. No new test is needed beyond making sure everything compiles and the existing connector tests still pass.